The in-app purchase view model does not react to new purchases reported by the billing library. The product ids of each reported purchase should be collected and saved into the app state for as long as the view model is alive, so the app reflects new purchases.

RefreshJob is built around a generic RefreshHost. It returns early unless owner.controller.settings.isEnabled(), builds a FlowTransform from PrefsHelper.get(owner.application), and collects owner.controller.events. None of that is tied to billing, so purchases coming from the billing helper never reach it. I plan to point the job at InAppPurchaseViewModelState directly. The early-return guard becomes billingHelper.billingClient.isReady, the prefs come from PrefsHelper.getAppState(owner.getApplication()), and the collected flow is billingHelper.newPurchaseFlow. I prefer this to adapting the view model into a RefreshHost, because the job only makes sense against the billing helper.

The view model constructor launches the job in viewModelScope. Collection never completes normally and ends when that scope is cancelled. One edge case needs a look: if the client is not ready at construction time, run returns at once and never collects. I also need to check that FlowTransform accepts the view model as its third argument and that PrefsHelper.getAppState exists. Tests should pin two things. With a ready client, an emission on newPurchaseFlow reaches the callback. With a client that is not ready, run returns without collecting.